Word wrapping in the canvas text renderer miscalculates word widths, in both the normal and the small font. The look-ahead that measures the upcoming word should count each character of that word, so lines break at the correct points and text stays inside its area.

In both text-drawing routines, the look-ahead loop walks k from i + 1 until a space or the end of the array, adding charWidths[ch[k] - 33] + 1 (or smallCharWidths for the small font) to len. The guard, though, tests ch[i] rather than ch[k]. That means whether a character is counted depends on the character at position i, not on the character being measured. If ch[i] is in range, every following character gets indexed, including ones above 90 such as lowercase letters. Those index past the table, or at best give wrong widths. If ch[i] is out of range, the word adds nothing and wraps too late.

The fix is to test ch[k] in both places. It matches the index already used inside the body, so I prefer it to restructuring the loop. A test should wrap a string whose word boundary sits right at the width limit, and one with mixed characters outside the table range, in both fonts.